In the daily task list, tapping any task's status button claims that task's coin reward, even while it still says "未完成" or "已完成". Only a task showing "领奖励" should pay out. Rows also show stale totals, times and a missing slash after scrolling, because reused rows keep the last row's values. Both need fixing.

In the click handler for R.id.task_state, completeTask is called with the 1-based task number and the coin award before the button's text is checked. So a tap on "未完成" or "已完成" still sends a completion request, and probably pays out more than once. The fix is to move the call inside the "领奖励" branch, next to where the text becomes "已完成". That way only a claimable task triggers it, and a second tap finds "已完成" and does nothing. I am not trying to block re-taps with a flag, because the button text already holds that state. I still need to check what completeTask does on the server side.

In getView, the last row hides mXiegang but never shows it again, and it leaves mTotal and mTimes as they were. Once a view is recycled, a normal row can lose its slash, or the last row can show old counts. I will set mXiegang visible in the normal branch and clear both texts in the last-row branch. A test should check that tapping "未完成" sends no request, that "领奖励" sends exactly one, and that recycled rows show the right slash.